The rate-the-app dialog on the welcome screen keeps coming back once its scheduled day arrives, even after the user taps "rate now" or "leave me alone". Only "ask later" should bring it back. Otherwise users who already answered keep getting nagged on every launch.

In WelcomeActivity the rating dialog is driven by the "repeat_day" preference. The "ask later" button reschedules the prompt. The "rate now" handler only dismisses the dialog and opens the rating page, and "leave alone" only dismisses it. Neither touches "repeat_day". So once that stored day has passed, the next launch of WelcomeActivity shows the dialog again, probably on every start. The fix is to have both of those handlers write -1 to "repeat_day" before they finish. I am assuming -1 is the value the show-check treats as "never ask again", and I still need to confirm that in the code that reads the preference.

The test in MoodScreensTest covers both answers in a loop. For each one it sets "repeat_day" to a day in the past (now minus DAY) and starts WelcomeActivity. It clicks the answer in the latest dialog's decor view, resets ShadowDialog, and starts the activity again. It then asserts that no dialog shows. The first launch also confirms that a past day still brings the dialog up.